The goods mall category tab refers to fragment classes and methods by short, unclear names (types k and u_2, and methods a, b and c) rather than the support library's standard Fragment API. This makes the tab hard to read and maintain, and it cannot be exercised by a test that looks fragments up by tag. I want the tab written against the standard support-library fragment classes and behaving exactly as it does now. After categories load, the first category's page appears. Choosing another category hides the current page and shows the chosen one. Each page is registered under its position.

Right now the tab imports android.support.v4.b.k and android.support.v4.b.u_2 and calls methods such as a, b and c on the fragment manager and the transaction. The comments and the call sites make the intent clear. In onItemClick, getFragmentManager().a(String.valueOf(selectedPosition)) looks up the current page by tag. switchFragment calls a() on the manager to open a transaction. It then calls b(from) to hide the current page, a(R.id.content, to, tag) to add the target when it isn't added yet, c(to) to show it, and a() again to commit. loadCategories follows the same pattern for tag "0". The names are unclear, and they probably don't match the support library the project builds with.

The root need is that these types leak outward. createFragment returns k, and FragmentFactory caches and returns k too. So nothing outside this class can treat these pages as ordinary Fragments. A test that calls findFragmentByTag on the tab's fragment manager can't be written against this code either. I'll switch to Fragment and FragmentTransaction, with findFragmentByTag, beginTransaction, hide, show, add and commit. The overloaded a has to be mapped by receiver and arguments. With a String on the manager it becomes findFragmentByTag. With no arguments on the manager it becomes beginTransaction. With a container id, fragment and tag it becomes add. With no arguments on a transaction it becomes commit.

I'm keeping the structure as it is and just renaming. It would be tempting to use replace instead of hide/show, or to drop the FragmentFactory cache. But the hide/show pattern keeps each category's page alive with its loaded goods. The tag convention String.valueOf(position) must also stay, because both onItemClick and loadCategories find pages by that tag. The guards stay as they are. Tapping the already-selected row does nothing. A null or empty category list shows no page, which matters because createFragment calls adapter.getCategory, and per its comment that throws when there are no items.

The same unclear names appear in other places. FragmentFactory needs its HashMap and getFragment signature changed to Fragment. Other screens that open transactions with u_2 probably need the same translation, such as the goods detail activity and the coin activity. Whatever else still refers to these names needs a look, so the project stays consistent.

A test should show the tab in a host and wait until the page tagged "0" has a goods list with the expected item count. It should check the first item's name and check that tapping goods or the header image starts the right activities. Then it should perform an item click on the second category. After that it should wait for the page tagged "1" to fill, and assert that the page tagged "0" is hidden. That last check pins down both the tag convention and the hide/show switching.